The student profile's scape room history no longer compiles. Its call to ScapeRoomsSection still uses the old parameter names, but the section now takes `historial`, `onVerMasClick` and `onScapeClick`. The profile also needs a way to drop this history in as one of its cards, as it does for the other cards. Without it, the scape room history cannot appear on the profile.

Right now the private ScapeRoomHistoryContent composable remembers the history list and loading flag. It then calls ScapeRoomsSection with `scapeRoomHistory`, `onVerHistorial` and `onVerDetallesScapeRoom`. ScapeRoomsSection now declares `historial`, `isLoading`, `onVerMasClick` and `onScapeClick: (String) -> Unit`, so the call has to use those names. The same callbacks keep being passed, so navigation stays the same. The challenge history caller needs the same kind of renaming, and it also uses `navigateToDetail`.

ScapeRoomHistoryContent stays private. To make it usable from the profile, I want an internal factory that takes the NavHostController plus the State holders for history and loading. It returns a `@Composable ColumnScope.() -> Unit` that just calls the private content. I'm matching the pattern used for the tests, challenges, stats and account cards, so the profile screen can assemble all its cards the same way. This needs the ColumnScope import. A test should check that tapping a row passes that scape's `id` to the detail navigation, and that "ver más" opens the full history.